The draw-and-guess game crashes when a network request fails or returns empty after the player has already left the screen. The error handlers and the word-request logging dereference the view or the result without checking them, so a late failure or a missing payload throws a NullPointerException. A late failure or an empty reply should be ignored quietly instead of crashing the app.

In DrawGuessPresenter2, several subscriptions pass a ResultConsumer<Throwable> for errors. These call viewRef5.get().onStateChanged(R.string.request_client_exception) straight away, and one also calls onNotice(word, false) first. The success consumer in the requestWord path already checks whether viewRef5 or viewRef5.get() is null before touching the view. The error consumers have no such check. If the activity has been destroyed and the weak reference cleared, an error arriving late throws. In the same requestWord success handler, the Logger.info call runs before that view check and reads r.getData().guessWords.length with no null check. So a null result or null data crashes inside the logging line itself.

I'll put the same early return the success path uses, testing both viewRef5 and its get(), at the start of all three error consumers. That keeps the handling consistent, and I'm not restructuring the flow or adding a shared helper. For the log line, I'll use an inline ternary that logs -1 when r or its data is null. That keeps the diagnostic without moving it below the view check. I won't try to make the rest of the success handler tolerate null data here. A test should trigger each error path after the view reference is cleared and expect no exception. It should also pass a null-data result to requestWord's consumer and check that the logging line no longer throws.